The web view fragment looks up its WebView and toolbar through a shared resource holder, AppResources.ViewIds, instead of using the layout's own generated resource IDs. Elsewhere in the same class it already uses R.id.toolbar directly. The lookups should go straight to the layout's resource IDs so the fragment no longer depends on that indirection. This makes it more consistent and easier to follow.

Right now WebViewFragment resolves views in four places through ViewIds. It uses ViewIds.webView in the load path: once when webUrl is null to pass a view to showErrorPage, and once to get the WebView for loadUrl. It uses ViewIds.webView again in goBack, and ViewIds.toolbar when hiding the toolbar. Yet the branch that sets up the toolbar already calls view.findViewById(R.id.toolbar). So the class mixes two ways of naming the same views. I'll switch every lookup to the R.id constants, R.id.webview and R.id.toolbar, and drop the ViewIds import.

I could keep ViewIds and convert the one R.id use instead. But the generated IDs are the direct source of truth for the layout, and the fragment already relies on them. The thing to confirm is that the layout's WebView ID really is spelled "webview" in lower case, and that ViewIds pointed at the same IDs, so behaviour stays the same. Otherwise the !! on the WebView lookup would throw, and goBack would quietly return false through its null check. ViewIds may still be used elsewhere, so I won't remove it. A test should show that loading a URL reaches the WebView, that goBack returns true when history exists, and that the toolbar is hidden when not configured.